Every GUI label that shows a property symbol or unit has to cast the constant explicitly, as in `(GuiUnitValue) Prop.THICKNESS`, `Prop.WC` or `Prop.COND`, before it can be passed to `JTranslatedSymbolLabel` or `TranslatedUnitLabelBuilder`. This is noisy and easy to get wrong. Property constants should be usable directly wherever a unit-aware label is built.

Right now the label constructors want a `GuiUnitValue`, and the `Prop` constants are probably typed as something broader. So every call site in the panels (the properties panel, the thickness panel, the material button panel and probably others) downcasts with `(GuiUnitValue)`. It compiles, but the compiler is not checking that each constant really carries GUI unit information. A constant that does not would only fail at runtime with a ClassCastException. The cast also forces an import of `de.syvalio.unit.helper.GuiUnitValue` into code that otherwise has no business knowing that type.

The fix belongs at the source: the `Prop` constants, or the label APIs, need to expose a type that the label classes accept without a cast. Adding a helper at each call site would only hide the cast. After that I drop the casts and the now-unused imports everywhere. I still need to check every other use of these constants so that widening or narrowing the declared type does not break non-GUI callers. A compile check plus a quick test that `Prop.WC`, `Prop.THICKNESS` and `Prop.COND` produce the expected symbol labels should cover it.